The collection on each operation that holds the supertype operations it overrides is named "overriding operations". That suggests the opposite direction and makes the inheritance checks misleading to read. Rename the concept to "overridden operations" throughout, including docs, without changing behavior.

Today FillOverrideOperationWalker walks each type's supertypes. For every supertype operation whose signature equals the current operation's, it adds that operation to currentOperation.getOverridingOperations(). So the set really holds the operations being overridden, not the overriders. InheritanceOfThrownExceptionsCheck then iterates that set and throws a TaskException when an entry's return type is not at least as special as the operation's own. With the current name, a reader would likely get the direction of that comparison backwards.

I'm doing a pure rename: the field, the getter, the local variable in the walker, and the Javadoc in the check and the walker. Making an inverse collection would change semantics, so I won't. The check's logic, its empty-list pass and its stop at the first mismatch stay as they are. Other callers of the old getter elsewhere in the project still need a look so they compile. A test should pin down that a subclass operation's overridden set contains the matching supertype operation, and that the check still rejects a mismatching return type.